When a category or expense has a long name or note, especially in non-Latin scripts such as Cyrillic, reading it back from storage fails. The records cannot be listed or renamed. Records of any size should load correctly so users can store descriptive text in their own language.

In ExpenseDao, each loop that walks the records gets the next record id and then calls getRecord into inputBytes at offset 0. That buffer is created once elsewhere with some fixed size, and entryDataInput reads from it through a ByteArrayInputStream. If a stored record is larger than that buffer, getRecord has nowhere to put all of it. Text in other scripts takes several bytes per character once encoded, so a fairly short Cyrillic note can go past the limit.

I'll check getRecordSize(record) before each read. When it exceeds inputBytes.length, I allocate a larger array and rebuild the byte and data streams on top of it. Just making the initial buffer bigger would only move the limit. Growing on demand keeps small records cheap, and the buffer never shrinks. CategoryDao has the same pattern and needs the same fix. A test should save a long Cyrillic name and note, then check that the category lists correctly and can be renamed.